The language, preferences and logging helpers have been reorganised: `LanguageUtils` and `SharedPreferencesUtil` now expose their functions through companion objects, and `AppLogger` now lives under `logging.Logger2`. This fragment no longer compiles against that new shape and needs updating so the build works again, with no change in behaviour.

Today this fragment imports `com.zallanex.jmb.utils.LanguageUtils`, `SharedPreferencesUtil` and `logging.AppLogger` directly and calls them like static helpers. The logger has moved, so its import no longer resolves. I could rewrite every call as `LanguageUtils.Companion.something` or import each function by itself. That touches many lines across many fragments. Instead I import each companion under its old simple name, `LanguageUtils.Companion as LanguageUtils`, and the same for `SharedPreferencesUtil`. I also point the logger import at `logging.Logger2.AppLogger`. The body of the file stays as it is, and the edit matches what the sibling fragments get.

One catch is that the alias hides the class name in this file. Any use of `LanguageUtils` or `SharedPreferencesUtil` as a type would now mean the companion, so I need to check for that. Other fragments also move to renamed members: `log`/`error`/`debug` replace `i`/`logError`/`d`, and `createLocalizedResources` and `buildContentUrl` replace the old names. I still need to check whether this file calls any of the old names. The check that matters is that the module compiles and the calls behave as before.